When images are attached to a consultation application, the server's JSON reply (an object) is not recognised, so the whole raw reply text is kept as the image address instead of its url_path. Separately, after an upload fails, closing the loading dialog is still treated as interrupting an upload in progress. Uploaded images should get their real addresses, and a failed upload should only report the failure.

In the per-image success callback, the presenter only parses the response as UploadMedia when picUrl starts with "[". UploadMedia is read with parseObject and accessed through getData().getUrl_path(), so the reply is a JSON object and starts with "{". The "[" branch therefore never fires for a normal reply, and the raw JSON falls into the "any other text is the address" path. I am switching the prefix check to "{" and updating the comment beside it. A missing data or url_path still yields null, and plain-text replies are still taken as the address, so both stay as they are.

The second problem is the flag. isUploadSucceed means the stream has ended, so a dismiss afterwards cancels nothing. onUpLoadFail calls hideLoadingTextDialog while the flag is still false, so that dismiss probably gets treated as a user interruption. The stream is over at that point, so I set the flag to true before hiding the dialog and rewrite the comment. The old comment said leaving it false kept the success summary toast from showing. I still need to check where that toast is decided: if it keys only on isUploadSucceed, a failure could now show it. It may need to check succeedCount too.

Tests should cover three cases. An object reply should store its url_path. An object reply without data should store null. A failure should show only the failure toast, with no interruption or success message.